On the dashboard, once a delayed sync has been scheduled and has run, no further retry or periodic sync is ever scheduled until the activity is stopped and started again. Syncing should keep being rescheduled while the dashboard stays open, so data does not go stale.

Right now both places that schedule a delayed sync guard on syncHandler being null. The one in the error branch (the else next to clearAccount) checks for null explicitly, and the other one near line 1263 probably does too. They then create a Handler and a Runnable that calls doSync. Nothing resets syncHandler after the runnable fires, and the existing comment admits it is cleared only in onStop. So after the first delayed sync runs, the null check fails forever and every later retry or periodic schedule is silently skipped.

My fix is to have each runnable null out syncHandler and runnableSync before it calls doSync. That way, if doSync schedules the next sync, the guard lets it through. I'd rather keep the one-at-a-time guard than drop it, since dropping it could stack duplicate callbacks. onStop still clears pending work, and I update the comment to match. A test should check that after the delayed runnable executes, a subsequent failure or periodic path schedules a new sync, and that two schedule calls before it runs still create only one.